The message DTO maps the server's snake_case keys (es_alumno, autor_nombre, created_at, image_url and others) with an annotation whose name, i_2, is unclear and does not clearly belong to the JSON library the app uses. Other DTOs in the same package, such as the course, certificate and enrollment ones, have the same problem. I want these fields mapped through the standard Moshi annotation so parsing is reliable and readable. The conversion to the domain Message must still build correctly with the same fallbacks for text, date, image, author and recipient.

Right now MessageDto imports i_2 from G2 and puts it on each snake_case property with a name argument. Its name doesn't tell me what it is, and I can't be sure the Moshi adapters read it as a field-name mapping. If they don't, keys like es_alumno, remitente_nombre or imagen_url never fill their properties and come through as null. toDomain then creates the Message with named arguments: id, text, fromStudent, createdAt, imagePath, authorName and recipientName. The values come from fallbacks: texto over mensaje, fecha over createdAt, autorNombre then remitenteNombre then remitente, and destinatarioNombre over destinatario.

I'll switch every mapping to com.squareup.moshi.Json and keep each name string exactly as it is. That's the same fix the sibling DTOs get. Course moves from JsonName, certificate and enrollment move from i_2, and the verified certificate keeps its @param: site target. For the Message call I'll pass arguments by position rather than by name. Elsewhere, parameter names don't reliably match what the DTOs assumed; VerifiedCertificateDto used initialCursoNombre, for example. So the Message constructor probably can't be trusted to take those names either. The risk with positional arguments is order. The sequence has to stay id, text, fromStudent, createdAt, imagePath, authorName, recipientName. A swap of the two String? fields near the end would still compile and quietly mix up author and recipient.

I still need to check that Moshi is set up for Kotlin data classes with default values, through the reflective factory or codegen. Otherwise omitted keys won't fall back to null. A test should parse a JSON message that has every snake_case key and assert each property is filled. It should also cover the fallbacks: mensaje used when texto is missing, created_at used when fecha is missing, remitente used when neither name field is present. Finally it should assert that authorName and recipientName land in the right slots.